Filtering with "in" or "not in" on a list of values goes wrong, most visibly for string values, which seem to get escaped twice. Such queries should match exactly the rows whose column equals one of the listed values. Raw expression conditions should also combine correctly with other conditions.

When the compare state is IN or NOTIN and the value is an Object[], Conditions runs each element through processValues, which calls ValueProcessor.processValue on every Serializable element. The parser then probably processes the same elements again when it builds the list, so strings end up quoted or escaped twice. I need to confirm in BaseParser exactly where that second pass happens. Only one layer should own this step. I am keeping it in the parser, because the parser has to handle the element values when it writes the SQL anyway. So Conditions stores the raw values for in/not in, and the now-unused processValues helper goes away. Non-array values for in/not in were never touched here, so their behaviour should stay the same.

Separately, the "expresson" branch in BaseParser appends its text without calling processSqlLink. An expression that follows another condition therefore has no joining connector, and that branch needs that call. Tests over a small user table should check in and not in with string and numeric values, including a value that contains an apostrophe. They should also check an expression condition combined with an ordinary condition.